The video action callback interface uses follow/unfollow/like/unlike names, but its callers use them for comment, share, thumb and recommend. Readers have to remember the mapping, and a wrong guess sends an action to the wrong handler. The callback names should match the actions they represent.

Today VideoActionListener declares onFollow, onUnfollow, onLike and onUnlike. In TikTokPagerAdapter, the comment layout calls onFollow and the share layout calls onUnfollow. The thumb button calls onUnlike and the recommend button calls onLike. In VideoListFragment, onUnfollow opens the ShareFragment, onLike calls recommentVideo and onUnlike calls thumb. Nothing in the code follows or likes anything. The names are just misleading. I'll rename the four methods to onComment, onShare, onThumb and onRecommend, keep the signatures, and update the Javadoc to match.

I could add new methods and deprecate the old ones instead. But the interface has exactly one implementer I know of and one caller, so a plain rename is simpler. Any other implementers or callers would need a project-wide search. Both the a and b branches of each OnLikeListener must keep routing to the same callback. A test should check that each view invokes the matching renamed callback.